Throughout the app and its tests, every findViewById result is explicitly cast to its view type, such as WebView, TextView, Button or RecyclerView. These casts are now redundant, and lint flags them as noise. Remove them everywhere so the code reads cleanly and the warnings stop.

Every lookup currently wraps findViewById in a cast to the concrete view class. This includes the WebView and snackbar TextView in CydeViaTest, the activity setup in CydeVia and EcotKeyboardTutorialActivity, the keyboard and emoji panel wiring in KeyboardBase, EmojiViewHolder, and the Robolectric helpers. Since the API level the project compiles against, findViewById is probably declared generic as <T extends View> T. That would make each cast redundant, because the type is inferred from the assignment target. I plan to drop only the casts where the result is assigned straight to a typed variable or field. Casts on other calls stay, such as the LinearLayout cast on an inflate() result and the GridLayoutManager cast on getLayoutManager(), because those methods are not generic.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as before, and a missing view still yields null, which snackbarText() already handles. No new test is needed. The existing suite should compile and pass unchanged, and it already covers the WebView URL, the snackbar text and the emoji panel.